The toast's window animation is exposed as a public field, so callers can set it directly and skip the documented withAnimation call. It should be settable only through the builder. Also, when the animation cannot be applied, this currently goes unreported, and it should be logged.

ToastMessageShow keeps the chosen window animation in a public int, animation, alongside fields that are already private (ba, text, duration). The comment says withAnimation is the way to choose it, so the public modifier is the odd one out. I am making it private. Anything else in the project that reads or writes toast.animation directly still needs a look and should go through withAnimation instead.

When the toast is shown, the code calls the hidden getWindowParams method by reflection and copies animation into params.windowAnimations. Missing methods and invoke failures already go to the catch block and get logged through BA.Log. A null params, however, is skipped quietly by the current null check, so the animation is lost with no trace. If I drop that check, a null result raises a NullPointerException, which the same catch (Exception) handler logs. Every way of failing to apply the style then shows up in the log. A test should confirm that a null result from getWindowParams produces the log message without crashing, and that a real result receives the animation value.